The out-of-coverage dialog no longer compiles against the current shared UI and theme APIs. It still calls the themed wrapper, the out-of-coverage bottom sheet and the web view launcher by names and parameter labels that those components no longer accept. We need the dialog brought in line with how it is called everywhere else, so that the module builds again. Behaviour should stay the same: the same analytics events, the same dismiss and back-stack handling, and the same view-zones page opening in the web view.

Today `OutOfCoverageFragment.Content()` wraps its UI in `AppTheme.ThemedContent(brand = Store.SOLVELIA)`. It passes `OutOfCoverageBottomSheet` a `selectedAddressLabel` plus three lambdas named `ignoreButtonClick`, `ignoreMapNavigationClick` and `ignoreViewZoneClick`. The view-zones lambda opens the page with `WebViewActivity.start`. These labels do not fit the current signatures, which is why the build fails. Related files are moving the same way: `ThemedContent` now takes `store =`, and the sheet content's callbacks are called `onButtonClick`, `onMapNavigationClick` and `onViewZoneClick`.

I only change the call sites. I use `store =` for the theme wrapper. The bottom sheet gets `selectedAddress`, `onButtonClick`, `onMapNavigationButtonClick` and `onViewZoneButtonClick`, and `WebViewActivity.open` replaces `start` with the same three arguments. I could add compatibility overloads under the old names instead, but that would keep two spellings of the same API alive, and nearby code has already moved to the new names. It is better to align this caller.

The lambda bodies stay exactly as they are. Each one logs its `logUserInteractionEvent` and pops the parent's child back stack where it did before, and the button and map ones dismiss the dialog. The view-zones one still casts `featureFlagConfig.value` to `OutOfCoverageModel`. I still need to check the sheet's real parameter list, to be sure each lambda goes to the matching button and the back and zone actions don't get swapped. I also need to check that `WebViewActivity.open` takes arguments in the order context, URL, title. I am not touching the two analytics events that fire on every composition; that is a separate concern. For tests, a UI test should click each of the three buttons. It should check that each logs its own event, that only the button and map actions dismiss the dialog, that only the map and zone actions pop the back stack, and that the zone action starts the web view with `viewZonesURL`.